The logging helper that tags a message with its caller's class, method, file and line only works as an extension call on a string. I want a plain function-style call that takes the message too, and it must still report the real call site, not the helper itself.

Today `withLink` walks the stack trace and finds the frame whose class and method match the enclosing class and method of a local marker object, `c`. It then takes the next frame, `stackTrace[index + 1]`, as the caller. A function wrapper that forwards to the extension adds one extra frame in the same file class. That frame would become "the caller", so every link would point back into this file. I will search from `index + 1` for the first frame whose class name differs from `c.enclosingClass?.name`. That skips any hop inside this file, however many there are, which holds up better than hard-coding `index + 2`. If no such frame exists, `first` throws, and the existing catch falls back to the bare message.

On the JVM, a top-level `withLink(message: String?)` compiles to the same static `withLink(String)` as the extension, so the two clash. I will give the wrapper a different JVM name with `@JvmName` and keep the Kotlin name `withLink`. I still need to check whether any other functions in this file, such as the log helpers, call `withLink` themselves. They would now be skipped too, and the location would point at their caller. A test should call both forms from another class and assert the same class, method and line number.